Sorting the wine list by ranking orders the eliminated samples arbitrarily: two eliminated samples with different ranks are not compared by rank. Eliminated samples should still come last, but in ascending rank among themselves, so the list order is predictable and correct.

The comparator in ListWinesActivity handles differing ranks in its else branch. It returns -1 only when wine1 is not eliminated and either wine2 is eliminated or wine1 has the lower rank. When both samples are eliminated, it always returns 1, whichever way round they are passed. That breaks the comparator contract, so the order inside the eliminated group depends on how the sort happens to run. I am fixing the comparator alongside this test. When both samples are in the same group, it should compare by rank. When they are in different groups, the non-eliminated sample should come first. I am also rewording the comment to say that each group is in ascending rank.

The existing test in ListScreensTest has only one eliminated sample, so it cannot catch this. I am adding a second eliminated sample at position 5, which I read as rank 1 with the eliminated flag set, alongside the eliminated rank-0 sample at position 2. The expected order then ends 2, 5. This pins down ascending rank inside the eliminated group. The non-eliminated order 1, 4, 0, 3 stays as it is.